Across the app, preferences are read and written through getter/setter calls like SharePref.isSingleTapMode() and setSingleTapMode(true). Views are shown or hidden through free functions like visibleView(view). The tap-method dialog, the theme adapter and the wallpaper screen should instead treat preferences as plain Kotlin properties and call visibility helpers on the view itself. Tap-mode selection behaviour must stay exactly as it is.

ShowMethodTapDialog reads SharePref.isSingleTapMode() in initView to pick which tick icon is shown. In handleEvents, each button calls visibleView/goneView with the views as arguments, stores the choice with SharePref.setSingleTapMode(...), and pushes the label text to mShowMethodTapVM. SharePref is moving to Kotlin properties: isSingleTapMode, currentID and unlockThemeFreeTimes become readable and assignable fields. The view helpers become extensions on View. So every call site has to switch to the new forms. The dialog isn't wrong today, but it won't compile against the reworked SharePref and extensions.

I'll keep behaviour identical. Single tap shows ivTickSingleTap, hides ivTickDoubleTap and stores true. Double tap does the reverse and stores false. Both still update the view model immediately, and Apply still only dismisses. I'm keeping the old free functions off the table instead of leaving both styles around, so nothing drifts. The same pass covers UsedAdapter's currentID check and WallpaperFragment's unlock-count comparison and lock toggles. WallpaperFragment's Glide listener also needs its parameter nullability adjusted, probably to match a newer Glide signature. A check worth doing: open the dialog after choosing each mode and confirm the right tick shows and the stored flag survives reopening.